The action that resumes a paused ad download is named like a close event, and the progress listener callbacks use "play" names. Anyone reading the avatar-tap handlers would expect a tap on a paused download to close something. Names should say what actually happens.

In the portrait banner view, tapping the avatar in state 2 performs a PauseAction. In state 3 it performs DownloadTask.CloseEvent and then redraws the progress. DownloadTask's own docs say CloseEvent resumes a paused download: perform restarts the task when it gets that action and status is 3. CancelAction is the one that actually stops the download and detaches listeners. So the name contradicts the behavior, and the comment here repeats the misleading name. I rename the class to ResumeAction, which matches PauseAction and CancelAction. I keep the behavior the same and do not add a new action.

Every caller has to move with the rename: this view, the landscape and complete banner views, AdRenderer, BannerAdActionHandler.onSkip, DownloadTaskTest, and the Javadoc comments that mention it. At the same time, ProgressListener's onPlay* callbacks become onDownload* names, so every implementer needs updating, the test recorder included. Other implementers in the project probably need the same update. The test still needs to prove that a paused task resumes with a partial byte range and reaches status 4.